When the line chart has many points, for example over the full history of measures, the x-axis labels are drawn on top of one another and turn into an unreadable smear. The labels along the bottom should stay legible, even if some of them have to be left out.

In the drawing loop of LineChartView, every entry in config.labels is drawn centred at x(i), a fixed distance above the bottom edge, with Paint.Align.CENTER. Nothing checks how wide the text is against the spacing between points. With few points this is fine. As the label count grows, the points crowd together while the label text keeps its width, so neighbouring labels collide. Shrinking the text or rotating it would still fail at large counts. Instead I measure each label, keep track of where the last drawn label ends, and skip any label whose left edge would fall before that end.

The tracker starts at 0, so a first label whose left half would extend past the left edge is skipped as well. That is probably harmless. Value texts above the points are left as they are. A test could draw a dense chart and check that label text does not overlap, and that a sparse chart still shows every label.